The service farm class has accumulated small readability problems that make it harder to maintain. One field uses a leading-underscore name, unlike every other field in the class. A private helper that picks the least-utilized services is misspelled as "lease" instead of "least". Some lines carry casts that do nothing, and there is a local that is declared null and then assigned on the next line. None of this changes routing behaviour, but it hurts readability and searchability. The class should read consistently while round-robin and routing-by-context selection, suspension and re-enabling behave exactly as they do now.

The class holds its configuration in camel-case fields like disablePeriod, sensitivityThreshold, method and serviceQueue, but the node waiting to be re-enabled is stored in _suspendNode. Both constructors assign it, and run() reads it after sleeping for disablePeriod. It then writes -1 under the key seq plus "@threshold" in information and puts the node back into nodes for RC or into serviceQueue for RR. I am renaming the field to suspendNode. The constructor parameters already use that name, so the assignments become this.suspendNode = suspendNode. The this. qualifier is what keeps them correct. If one of them were ever written without it, it would become a self-assignment to the parameter and leave the field null.

The private helper chkLeaseUtilize is a misspelling of "least". Its Javadoc already says it returns the least used services. It is private, so renaming it to chkLeastUtilize only touches its definition and the one call in the tie-breaking chain, where it runs after chkPriority leaves more than one candidate. It is still worth searching the project for the old string, in case reflection or logging refers to it, though that is unlikely for a private method.

The casts are just noise. The entry loop over current.entrySet() is typed as Map.Entry<Integer, ServiceNode>, so (ServiceNode) entry.getValue() casts to the type it already has. In the threshold loop, entry.getValue() is cast to int before being stored in an int. Dropping the cast and letting it auto-unbox gives the same result, as long as that map's value type is Integer. I should confirm that, because the cast would matter if the value were some other numeric type. In the selection branch, temp is declared null and then set from chkPriority(retList) on the next line, so I collapse that into a single declaration. I am leaving the control flow and the disablePeriod sleep alone.

None of this should change behaviour, so the tests should pin behaviour down. For RR, a node suspended after count reaches sensitivityThreshold should return to serviceQueue after disablePeriod. For RC, it should return to nodes. In both cases information should hold -1 under its threshold key. A tie case should still be broken first by priority and then by least utilization.